Buying a locked diet plan from its offer screen does not unlock the plan: the screen closes, but the plan's calendar action is still refused. A completed purchase should open the plan, as it already does for recipes, cookbooks and other items.

Today, once a purchase succeeds, UnlockActivity calls BookHelper.markBookPurchased with today's date key and then finishes. That records only the one-day BOOK_ flag. A diet plan's lock reads something else: the weight module's boolean setting named after the lowercase asin, for example "b0detox" for "B0DETOX". Nothing on this path sets that setting, so the plan stays locked. I could instead make the plan lock read the BOOK_ flag, but that flag lasts one day and belongs to another module. The smaller change is to also set the weight setting here, right after marking the book. Because the pro AppUtils is already imported for currentDateKey, I will call the weight AppUtils by its full name. I also need to update the class comment.

The test should go through the real offer flow instead of setting the preference directly. Pressing unlock with no purchase must leave the plan refused, with no dialog from the calendar button. After a purchase is recorded, pressing unlock must finish the screen, and the calendar must then schedule the plan's days. Since the test records a purchase, the billing stub needs resetting in setUp so state does not leak between tests.